When the system recreates the edit-organization dialog, for example after rotation or process death, the dialog comes back without its callback. It still shows and accepts edits, but saving silently does nothing. A recreated dialog should close instead of appearing to work.

EditContactOrganizationFragment takes its callback as a constructor parameter. When the fragment manager recreates the dialog through the no-argument constructor, that parameter defaults to null. The class comment says callback?.invoke then does nothing, so the user can edit an organization and press save with no effect. The real fix would move the result delivery onto something that survives recreation, such as the fragment result API. That touches the callers, though, so for now I'm choosing the smaller behavior: a dialog with no receiver shouldn't be shown at all.

I'll check for a null callback early in onCreate, right after super, and call dismiss() there. Code later in onCreate still runs, but it only stores the activity, reads arguments and sets the style, so that should be harmless before the dismissal takes effect. I also need to update the class comment. A test should recreate the fragment with a null callback and assert that it is dismissed, and check that a fragment built with a callback still shows normally.